On the Nubia theme screen, after a theme is generated from its folder, tapping "导入主题" to start the next theme should leave the form usable: the "生成主题" button and the name field enabled. The test should cover this, so a form that stays locked after the first export gets caught.

The test nubiaThemeIsCreatedFromItsFolder builds a Nubia theme from a folder under NbzTheme. It checks that description.xml takes the typed name, author and description, and that the .nbz lands in Download/爱美化/<name>_NNN.nbz with the icons inside. It stops once the output is checked, so nothing says what state the screen is in afterwards. Generating probably disables the inputs while it works. If "导入主题" doesn't re-enable them, the user is stuck after one theme. Whether the activity gets this right still needs a look in its code. The test pins the behaviour either way.

I'll extend the existing test rather than write a new one, because the state I care about exists right after a real generation. After the output checks, I tap "导入主题" through Host.findByText and assert two things: "生成主题" is enabled, and the view R.id.etNameInput is enabled. I'll also update the Javadoc to say that import opens the form for the next theme.